A layer's model holds only its transform and the solid colour and size, so a text layer has nothing to draw from. There is no composition to look fonts up in, no text document and no animated fill, stroke or tracking values. The layer model needs to carry all of this, using the Lottie model types the renderer works with, so text layers can render and animate.

Today LayerModel is a plain holder of an AnimatableTransform plus solidColor, solidWidth and solidHeight, all fixed in the constructor and read through getters. TextLayer is moving onto Lottie's own types. It builds a TextKeyframeAnimation, looks fonts up through a LottieComposition, and asks layerModel.getTextProperties() for an AnimatableTextProperties whose color and stroke create animations. So the model has to expose that track, the animated text frame and the composition. I could pass the composition around separately, or give LayerModel a subclass for text. But one immutable model with nullable text fields stays closest to its present shape, and solid layers simply pass null. The composition sits on the model so any layer can reach fonts and characters from its model as well as through the drawing host's getComposition().

Edge cases: a non-text layer, or a text layer with no animated properties, has null textProperties, and TextLayer already checks for null before each color and stroke lookup. The textValue may likewise be null outside text layers, so it should be read only for text layers. Because the constructor gains parameters, every caller that builds a LayerModel, probably the layer parser, has to pass the composition and the two text values, and that still needs a look. A test should check that the getters return exactly what was given, and that null text properties are tolerated.